In the field app, once a user submits progress for an activity, the activity card still opens the empty progress form. There is no way to see what was sent, what review status it has, or what the reviewer said. A submission returned for correction gives no sign on the card and offers no route to correct it. The user also cannot open the evidence files posted with a submission.

Wanted: for an activity already submitted this month, the card should lead to its submissions. Each submission should show its fields, status, reviewer comments and posted files, and the files should open on tap. A returned submission's reviewer comments should appear on the card. Where the review allows it, the user should be able to start a correction in the progress form.

Right now the activity list is rebuilt inline after the notification preview. Every LocalActivity in state.activities gets an ActivityDeliveryCard. The card is given acceptedProgress, a hard-coded false for its action mode, and deadlineText as its only feedback. Every tap goes to openProgressForm(activity). So the card has no idea whether the user has already submitted. openProgressForm only reopens a draft whose localState is "editable" and whose submissionState is "draft". A submitted draft is never reachable, and neither is a correction draft.

I'll move the list into its own method. For each activity it checks state.drafts for one that matches the activity's canonicalUuid and the current YearMonth as reportingPeriod, and that ProgressRepository.isSubmittedReadOnly reports as read-only. I'm reusing that helper rather than comparing localState strings a second time, so the "submitted" rule stays defined in one place. The result goes to the card in place of the false, and the click handler branches on it: show the submissions, or open the form with no draft given. I'm tying this to the current month on purpose. A draft submitted last month should not stop the user reporting this month.

The reviewer's feedback comes from the stored LocalReviewStatus rows. I'll fetch them for the active session's userUuid, and return an empty list when there is no session. Rows whose reviewStatus is "returned_for_correction" and whose reviewerComments is not null are joined with newlines onto the deadline text. An empty deadline string is left out so no stray blank line appears. Rendering waits on that future through the existing on(...) helper with binding.status. Because of that the list is cleared inside the callback, so a slow future cannot leave duplicated cards behind.

The submissions dialog fetches activitySubmissionsAsync from fieldRepository, then the review statuses, and lists each submission's period, contribution and unit, work completed, narrative, challenges, status and optional reviewer comments. Each evidence file becomes a button. A correction button appears only when a stored review has the same serverSubmissionUuid and canCreateCorrection is true; the server's view is not enough. Tapping it calls reviewRepository.createCorrectionAsync. That returns a newDraftUuid, and I then open the form on that draft. This is why openProgressForm needs a draftUuid parameter. When the parameter is null it keeps today's rule of the editable draft. When it is set it matches on localUuid, because a correction draft probably won't satisfy the editable/draft test. The server calls need a device id. I'll take the server device uuid and fall back to the client device id before enrolment.

Opening a file means downloading it through downloadEvidenceAsync. The response body streams, so I read it on the database query executor and not on the main thread. It is written to cache/evidence/ under new File(file.name).getName(), which strips any path parts from the server-supplied name. An IOException is wrapped with the submission_file_open_failed message so that on(...) shows it. Once the file is written it opens through the FileProvider with the file's mime_type and a read-URI grant. I need to check that the provider paths cover the evidence cache folder. The "Correct submission" label is hard-coded for now and should probably become a string resource.

Tests should submit pump-testing progress with a photo, run UploadSessionWorker, and refresh from the drawer. The card's action should then read "View submission". The dialog should show "Work completed: …" and "Review status: pending_review". Tapping the photo's button should start an ACTION_VIEW intent with type image/jpeg whose content bytes match the uploaded photo. Further tests should check that returned comments reach the card and that the correction path reopens the form on the new draft.